The onboarding step parser in ContentPack builds the placement result preview and the account card as ChapterItem and AccountCard. Those types do not match what OnboardingStep's fields and constructor take for "result" and "card", and the onboarding screens read these values as step.path and step.account. The parser should produce the onboarding tour's own models for these blocks, so that parsed steps fit OnboardingStep and the screens get their result and account data. The existing defaults must stay as they are, including the pass mark of 60 when it is missing.

Right now the step reader takes the "result" object, reads the listening and reading pairs and the optional "pass" integer (60 when absent), and wraps them in a ChapterItem. The "card" object's title, pace, streak, words and level, each defaulting to an empty string, go into an AccountCard. OnboardingStep, though, declares its result and card in terms of the tour models, SemanticsItem for the card. Its result field is being moved from ChartDefaultsHolder to TourPath, which holds the two ranges and the pass mark. So what the parser builds and what the step accepts have drifted apart. The sibling parser for parts, quiz, tones and sentence is being moved to the app.tour types in the same way.

The fix is to construct TourPath and SemanticsItem directly, imported from app.tour along with the other tour types. I would rather not keep the old classes and convert them afterwards, because that adds a throwaway copy. TourPath's constructor rejects null listening and reading, so readPair has to keep returning non-null pairs for a present result block. I still need to check that. Only the types change: the fields read and their defaults stay exactly as they are, including result staying null when "result" is not an object and the card staying null when there is no card block.

OnboardingStep also exposes result and card as path and account for the onboarding screens, so those aliases must be set from the same values. A test should parse a step that has a result block without "pass" and check for a TourPath with pass 60 and the two given ranges. It should also check that an incomplete card block yields empty strings, and that step.path and step.account are the same objects as result and card.